In PushData.getSavedDeviceInfo, the local variables have generic names like string, split and s. Because of that, it is hard to follow which piece of the stored value is the device info and which parts are the app id and key. Rename them so the method reads clearly, with no change in behaviour.

The method reads KEY_DEVICE_INFO from ProviderStore and splits it on "__". It returns an empty string in three cases: the stored value is empty, there are fewer than three parts, or the stored app key or app id does not match the current one. Otherwise it returns the first part. The logic is fine, but the names string, split and s say nothing about what they hold. A reader has to rely on the comments to learn that the first part is the device info. I'm renaming them to stored, parts and deviceInfo, which match the roles appId and preAppKey already name.

I'm keeping this to a pure rename. I leave the comparisons, the length check against 3, the separator and the early returns exactly as they are. A restructure, such as flattening the nested else branches, would widen the review for no gain. All the names are local, so nothing outside the method needs to change. The existing behaviour is what a test should keep pinning down: an empty or short value gives "", a mismatched app id or key gives "", and a matching value returns the first segment.